Every activity has to pass itself as the first argument whenever it checks whether a runtime permission is granted, asks for one, or decides whether to show a rationale. The activity is always that argument, so it is noise at every call site. Callers should only have to name the permission, plus the request code where one is needed, and the behaviour must stay exactly as it is.

Today the permission helpers `isPermissionGranted`, `requestPermission` and `shouldShowPermissionRationale` take the context or activity explicitly. In this activity each call passes `this`. That covers the camera and microphone check before a room opens, the same check in `checkIfPermissionsForMeetingAreGranted`, the camera request in `scanQrCode` with `REQUEST_CAMERA_FOR_QR`, and the rationale check on `permissions[0]` in the permission result handling. The splash screen does the same with `READ_CONTACTS`. I plan to have the helpers use the activity as their receiver, probably through `BaseActivity` or receiver-style extensions, so callers drop the `this` argument. That is why the splash activity now imports `BaseActivity` explicitly. I still need to check where the old helpers are defined. Any non-activity callers, such as fragments, probably still need a variant that takes a context, or they have to be updated too.

Nothing about the logic should change. Both camera and microphone must still be granted before a room opens. The existing `room.value!!` risk when the room has been cleared is out of scope here. The rationale branch that sends the user to app settings must still fire when the system won't prompt again. I'll go through every other activity that calls these helpers so the build compiles. A test should pin down that `dispatchOpenRoom` receives false when either permission is missing and true only when both are granted. It should also check that the QR scan asks for the camera with `REQUEST_CAMERA_FOR_QR`.